The topic detail screen has no tests for its bottom bar. Nothing checks that, once a topic's page has finished loading, the bar shows the topic's like count, marks it as liked when the signed-in user has liked it, and shows it as collected when they have collected it. Nothing checks either that a like and a collect reach the forum server and are still there when the same topic is opened again. These are the main things a reader does on a topic, so a break here should fail a test rather than be found by users.

The current detail tests cover two things. A list row opens the right detail screen, with a radio topic treated as special type 36. The `DetailWebViewClient` reloads a normal-topic URL inside the same WebView and starts no new activity. Neither test lets a page finish loading, and neither looks at the praise or collect views. The bar is filled only after the page is done, so it has no coverage today.

The first obstacle is Robolectric's WebView, which always reports no progress. I expect the activity to check `getProgress()` before it asks for the topic's detail content, so under the default shadow the bar never fills. I could change the activity so tests can skip that check. I would rather leave production code alone and add a small shadow that extends `ShadowWebView` and returns 100 from `getProgress`. The tests that need it opt in through `@Config(shadows = ...)`, so the existing URL-loading test keeps the stock shadow.

To finish a load, I take the WebView client from the shadow and call `onPageFinished` with the URL that `ForumServices.buildNormalTopicUrl` produces for the topic. That URL is the no-login link's target, so it is the page the activity is really waiting for. The detail request is asynchronous, so the helper waits until `getTopicDetailContent()` is non-null before any assertion. I use the shared forum test helpers for signing in and waiting, which is the direction the filtered-search test is also taking.

There are two scenarios. In the first, a user with existing fixture data signs in and opens topic 103. The praise text must match "赞" followed by a positive count, the praise view must be selected, and the collect text must read "已收藏". I match a pattern rather than an exact count because the like total on a shared fixture topic could probably move if other tests like it. In the second, a fresh user publishes a new topic through the topic API, so its starting state is known: "赞 0" and "收藏". The user clicks the praise row and waits for the "点赞成功" toast, then clicks the collect row and waits for "收藏成功". A second open of the same topic must then show "赞 1", a selected praise view, and "已收藏". That second open is what proves the like and collect were stored on the server, not just flipped locally in the view.

Signing in writes into the `UserInfoHelper` singleton, and that would leak into later tests, including the ones that assume no user. So I add a tearDown that saves null user info after every test. Waiting on toast text instead of a fixed sleep keeps the second test from racing the like request against the collect request. The toast check also confirms that each click got a success answer, not an error.

What these tests should pin down is the link from a finished page to the bar's state, and from a user's click to stored state that a later visit reads back. They should not depend on WebView internals beyond progress and the finished callback, so a change in how the page itself renders does not break them.